A second intent delivered to ContentActivity never swaps in the new page. The old fragment stays in the placeholder, so the requested screen does not appear. A destroyed ContentActivity also stays in the business activity list, which keeps a dead screen referenced and can mislead anything walking that list. Both should behave correctly.

Today onCreate adds the first fragment through FragmentSwitchUtils.addFragment and throws away what it returns. The new-intent path only calls replaceFragment when fragmentId is non-empty, and nothing in this class appears to set fragmentId before that check. So the check always fails, but the fragment field is still reassigned to the new page. The fragment manager keeps the old one while the activity points at a fragment that was never attached. addFragment probably returns the tag it added the fragment under, so I store that tag in fragmentId. Replacement then targets the right fragment without my inventing a second tag scheme. I keep the emptiness guard for the case where onCreate built no fragment.

For cleanup, onDestroy should call BusinessActivityHelper.getInstance().removeContentActivity(this) first, before the location updates are released. I still need to check that the helper has that method and that removing an activity it never registered is harmless. A test should start ContentActivity with isBusiness set and then deliver a new intent. It should check that the fragment manager holds exactly the activity's current fragment. After destroy, getContentActivities() should be empty.